The GraphQL response adapters, starting with the one for TopUserMoodV2Reason, refer to their base interface, JSON reader and writer, custom scalar registry and built-in Int/Any adapters through short names like G4.a_2, K4.d_2, G4.d_2.b and reader.z0. What those names mean is unclear, so the adapters are hard to read and hard to check against the Apollo Kotlin runtime. I want each adapter written against the Apollo API types by their real names. The field names, field order and parsing behaviour must not change.

CountMoodReasonUuidAdapter reads "count" and "moodReasonUuid" by matching the reader's position in RESPONSE_NAMES through reader.z0. Branch 0 goes through G4.d_2.b and branch 1 through G4.d_2.g, and anything else breaks the loop. The writer emits each name with writer.J0 and then the value through the same two helpers. The names carry no meaning. I can only infer their roles from use. The count variable is an Int? and goes through G4.d_2.b, so that is probably the Int adapter. The uuid is kept as Any and goes through G4.d_2.g, so that is probably the Any adapter. A sibling adapter sends its String slug and name through G4.d_2.a, which probably makes that the String adapter. By the same reading, K4.d_2 and K4.e_2 are the JSON reader and writer, G4.y_2 is CustomScalarAdapters, z0 is selectName and J0 is name.

I'll write the replacements as fully qualified com.apollographql.apollo3.api names and leave the import list alone. The file imports only app.graphql.TopUserMoodV2Reason, so qualifying names inline keeps each edit local and matches how the sibling adapters are being rewritten. Adding imports would read shorter, but every file would need the same import block. The overridden members keep the names a and b. Whether those match the library's Adapter interface, and whether IntAdapter and AnyAdapter expose a and b, still needs a look before this compiles.

Behaviour must stay the same. The branch numbers have to keep following RESPONSE_NAMES, with 0 for count and 1 for moodReasonUuid, and the writer has to keep emitting count first. The same rewrite applies to MoodReasonCountAdapter, CountFeelingUuidAdapter, MoodAdapter2, ItemScoreAdapter and probably other adapters. A test should read JSON with both fields in either order, plus an unknown field, and check that the values come back right. It should also check that serialising produces count followed by moodReasonUuid with the Any value unchanged.